Robolectric tests across the project each build their activities with their own setup call. Launching behaves differently from test to test, and shared teardown through TvHost cannot track what was opened. Every test should open activities through one common helper, so launch and cleanup stay consistent and easy to change in one place.

Right now `open(long id)` builds `ActivityTouchEditPlaylist` directly with `Robolectric.buildActivity(...).setup().get()`, then waits until `playlist` is non-null. The other Robolectric tests do the same inline: ViewIntentTest, EpgEditTest, ActivityTouchMainTest, TvFileManagerTest, TouchSettingsTest, ActivityExoPlayerTest, ClockCheckTest, ActivityTouchPlaylistChannelsTest and TouchBackupRestoreTest. They already share `TvHost.tearDown()` in `@After`. Because each test builds its activity separately, that teardown has no hook into those activities. Probably it cannot reliably destroy them, and the next test starts with leftover state.

I'll route every launch through a `TvHost.open(Class, Intent)` helper and drop the `Robolectric` imports. That is better than adding per-test controller bookkeeping, which would repeat the same logic in each file. Some callers have no intent (ActivityTouchMain, ActivityTouchPreferences, a bare `Activity`), so `open` has to accept `null` and behave as the no-intent build did. It must still return a fully set-up activity, so that the existing `await` on `playlist` and the other post-launch assertions keep passing unchanged. It also needs a look at whether `tearDown` should finish or destroy what `open` started.